The RxBus unit test sends its events under "SHARE_COMPLETE", a tag the app itself uses for share results. Because the test posts on the shared default bus, those posts could reach real share handlers left registered by other tests, and the test reads as if it were about sharing. It should use a tag of its own.

Right now the test's `Receiver` listens with `@RxBusReact(clazz = String.class, tag = "SHARE_COMPLETE")`. The test then posts "a" under that tag, "b" under "OTHER_TAG", the integer 1 under the share tag, unregisters, and posts "c". It expects exactly one delivery, "a|SHARE_COMPLETE". The behaviour under test is generic: the tag must match, the payload type must match, and delivery stops after unregister. Sharing has nothing to do with it. But `RxBus.getDefault()` is one bus for the whole process, and more Robolectric tests that start real screens are arriving. If any of them leaves a subscriber on the share tag, these posts would probably run app code and make the results depend on test order.

I could build a separate bus instance for the test. But the test goes through `getDefault()`, and I would need to check whether a public constructor even exists. Giving the test a distinctive tag, "RX_BUS_TEST", is the smaller fix. The expected string "a|RX_BUS_TEST" has to change along with the annotation and the three posts that use the tag. I should also check that nothing else in the project uses that tag. The three checks on tag, type and unregister stay as they are.